The battery optimization page calls its progress view through a misspelled method name, `setProcess`. It should use the conventional `setProgress` so that callers read naturally and the view's API matches how progress widgets are normally named.

On `DianLiangYouHuaActivity`, the battery progress view is driven in two places. `onCreate`-style setup resets it to 0, and `updateUi` pushes `s.getLevel()` from `BatteryViewModel.BatteryState`. Both call `setProcess`, which is a misspelling of "progress" on the custom view's setter. The behavior is fine. The issue is naming, and it spreads to every caller. I'll rename it to `setProgress` in both call sites here.

The setter itself lives in the custom view class behind `binding.batteryProgress`, so it has to be renamed there as well. Other layouts or activities that use the same view probably call `setProcess` too and need updating; I'll search the project for it. I'll also check whether the view extends a framework class that already defines `setProgress`, since that could turn the rename into an unintended override with a different signature. A test only needs to confirm that the page still compiles and shows the level value after the rename.